The photo preview screen does not build cleanly against the project's own libraries and sibling classes. Its reactive code, subscription fields and dialog builders use unclear single-letter type and method names instead of the RxJava and AlertDialog APIs the project depends on. Several calls into the camera activity, auto-save state, edit control view and dialog helpers use names those classes do not use. The package's handler and callback classes also cannot reach some of its helpers. The screen should compile and behave as before: same threading, same save/share/Instagram flows, same dialogs and back-key handling.

Right now the fragment holds its load and save work in fields typed as h_2 and builds observables through c.b_2 with chains of .a(...) and .b(...). The scheduler arguments are c.g.a_2.a() and c.a.b.a_2.a(), and the subscription checks are .c() and .b(). What these mean is unclear from the names, and they do not line up with the rx imports the rest of the camera package now uses. From the surrounding comments and the shape of each chain, the intent reads clearly enough. The work runs on a background scheduler and results are delivered on the main thread. Existing subscriptions are unsubscribed only if they are still live. The save, share and Instagram paths attach a show callback on subscribe and a hide callback on unsubscribe before they subscribe their observer.

I'll type both fields as Subscription and build with Observable.create. Chains will use subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Liveness checks become isUnsubscribed() and unsubscribe(). In startPromotion, the two delays run on the main-thread scheduler, the popup step becomes doOnNext, and FinishSubscriber is the subscriber. The dialog builders get the same treatment with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The Instagram permission dialog should be built from activity rather than context, as InstagramAdjustFragment now does. The showing goes through registerDialog. I'm keeping the existing call order everywhere so only the names change, not the behaviour.

The second problem is reach. PhotoPreviewHandler now calls fragment.showSaveButton and fragment.refreshGridView directly instead of going through static accessors. Other helper classes in the package probably call back into the fragment the same way. So updateGridAlpha, applyFilter, showPromotionPopup, hideSaveButton, showSaveButton, showSavedToast, refreshGridView and loadImage become package-private. I could add static bridge methods instead, but that doubles the surface for no gain, since these helpers already live in the same package. For the subscribers that end a load or hide the photo, I'm adding finishSave, which clears the item-changed flag, restores the save button and refreshes the icon. I'm also adding setHideViews to toggle the grid's visibility. That way the subscribers don't reach into session state themselves.

Several outbound names also need to match their targets. CameraActivity gets prepareStorage, showCameraPreview and showInstagramFragment. AutoSaveState gets isItemChanged, setItemChanged and isAnimateStage, which is the same flag the handler now reads. The edit control view gets isDoodleLayoutVisible, which fits message 7 now calling hideDoodleLayout. The rest are ImagesManager.clearCache, DialogFragments.showStickerFragment and session.beginReshot. The helper classes that are passed in get consistent names, for example OverlayRemovingAnimatorListener, GridParamsOnSubscribe, GridImageLoadOnSubscribe and InitSubscriber. Each of those files still needs a look to confirm its constructor takes the fragment, plus showProgress where it's passed.

Edge cases to watch. loadImage and loadImageOnCreate must still skip work while a load subscription is live. cancelLoading must tolerate null fields. The back key should consume the event and send message 7 only while the doodle layout is visible. updateSaveIcon must still change nothing while the item-changed flag is set. In the save-button path, the sequence stays the same: unsubscribe any live save, start auto-save only if the service is not running, then resubscribe to photoPathObservable.

A test should pin down a few things. Loading subscribes off the main thread and delivers on it. A second loadImage call during an in-flight load is ignored. cancelLoading unsubscribes both live subscriptions. The back key returns true and posts message 7 when the doodle layout is visible. updateSaveIcon picks btn_save_yellow only when nothing has changed, no temp file exists and the animate stage is on. finishSave leaves the item-changed flag false and the save button visible again.